Amounts that come out of arithmetic in our BASIC runtime are written with trailing zeros the host system never produces. An average balance of 10000 lands in USCORE.ARRANGEMENT.DETAILS as 10000.00, collateral totals show up as 70000.00, and a posted amount of 90 appears as 90.00. The host prints numbers in canonical form, without trailing fractional zeros or a dangling point. Records built by the runtime should hold the same text the host would write, so stored fields compare equal to real data and fields that carry a real fraction stay as they are.

Today a computed number seems to keep whatever decimal scale it picked up along the way, probably from a two-decimal operand or from a division. When it is turned into a string, that scale is printed in full. So the APY batch writes the average balance as 17500.00 and 12000.00, while the interest (16.99, 25.48) and the yield (2.02, 1.6919) look right only because their fractions have no trailing zeros. The same thing shows in other routines: REDO.FC.S.COLL.DE fills R.NEW 200 with 70000.00 and 25000.00 and R.NEW 202 with 80000.00 and 30000.00, and the authorisation postings end with 90.00 where the host would write 90.

I want to fix this where a numeric value becomes a string, not in each routine. A shared rule would strip trailing zeros and render the value in plain notation. Rounding or reformatting in every routine that stores an amount would be easy to miss in some places and would put host formatting rules into business code. The precision truncation that produces 1.6919 happens before rendering, so it should keep its result. The edge cases need care. Zero must come out as 0, not 0.00 or an exponent form. Negatives like -90 and -5265 must keep their sign. Large values must not switch to scientific notation. A fraction such as 555.75 or -9.5 must stay unchanged. Explicit formatting through masks or conversions should probably still produce the decimals it asks for, and I still need to check that it does not use the same path.

The tests that pinned the old .00 text need new expectations: the APY details for 5001, 5002, 5005 and 5007, the COLL.DE multivalues, and the authorisation posting amounts. Those expectations should fix both halves of the rule: whole amounts render without a fraction, and real fractions come through unchanged.